The success callback for saving a space file's security wall imports Action and Intrinsics from unclear packages (n.b.k0, r.e0.d) and calls Intrinsics.a. It should use the real RxJava and Kotlin runtime names, along with the rest of the module, so it builds against those libraries and is readable.

Right now SetSucceededAction imports its Action interface from n.b.k0 and Intrinsics from r.e0.d. On run() it shows the fc_set_succeed toast and checks the toast with Intrinsics.a. Then it posts a SpaceFileSecurityWallRefreshEvent with the file's netdisk ID and the wall, and finishes the activity. The package and method names are unclear and do not match the real libraries. The activity that subscribes with this action is moving to io.reactivex.functions and kotlin.jvm.internal in the same change, so this class has to move too, or the Action types will not line up.

I am only changing names. Action comes from io.reactivex.functions, and the call becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. The toast, the event, the finish() call and their order all stay as they are. A test should check that run() shows the success toast, posts the refresh event for the right netdisk ID and wall, and finishes the activity.